The toast helper on the base fragment activity is called `showToast2`. The odd numeric suffix makes it confusing to read and easy to mistype. Callers across the activities and their listener and handler classes should use a plainly named helper, with toast behaviour unchanged.

In `BaseFragmentActivity`, `showToast2(String)` wraps `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. Many places call it. Some are subclasses such as `WeekEndActivity`, `HotSpotsActivity`, `BaseCountyListActivity` and `StrategyInfoActivity`. Others are helper classes holding an `activity` reference, such as `FragmentProgressHandler`, `FragmentErrorHandler` and the share refresh listeners. `RouteInfoActivity` calls it too, from its encoding-error path and from the 506 response branch. It is unclear why the name has the `2`. I am renaming the method to `showToast` and keeping its body as it is. A delegating alias would keep two names alive, and the suffix is the whole problem.

Because this is a pure rename, every call site has to follow. That includes calls through `this.` and `activity.`, plus files I haven't opened yet, so I'll search the whole project. I should also check that no class in the hierarchy already declares its own `showToast` that would clash or shadow it. The build compiling cleanly is the main check. Message texts and the short duration stay the same.